Application exposes many alias getters for the same objects: configuration, user session manager, image client, progress indicator, and object graph. Callers use whichever name they like, so the API is confusing and hard to search. Each object should have one accessor, and every caller should use it.

Today Application keeps getConfiguration alongside getConfig, getApiConfig, getSettings and getImageDefaults, all returning the same Configuration. Likewise getUserSessionManager has getSession, getUserSession and getUserManager as aliases, getImageManager has getRequestManager and getVolleyManager, and hideProgress and showProgress have several wrappers. In this fragment, buildPageUrl reads the base URL through getApiConfig. The cookie setup reads user info through getUserSession().getUserInfo(). I plan to keep one canonical name per object and drop the aliases rather than mark them deprecated, because extra names were the whole problem.

The switch here is to getConfiguration().getBaseUrl() and getUserSessionManager().getCredentials(). ApiClient already reads userId and userToken from getCredentials, so I am probably matching that map. I still need to check that getUserInfo and getCredentials return the same keys before I drop the former. Every other caller of the removed aliases has to move in the same change, or the build breaks. A compile plus a check that the dashboard URL and the userId and userToken cookies are unchanged would be the test.